Three GUI test classes for the activation wizard (InternetActivationOnlineTest, ActivationWizardNavigationTest and DeviceUtilTest) each carry their own copy of a small private helper. It presses a named button or toggle on the event thread and waits for its action to finish. The copies drift and clutter the tests. One shared way to press a named control should serve all of these tests.

Right now InternetActivationOnlineTest has a private clickNext(JDialog) that runs on the EDT through GuiSupport.onEdt, finds "act.wizardnext.button" with GuiSupport.find and calls doClick on it. ActivationWizardNavigationTest and DeviceUtilTest each have a private click(Window, String) with the same body. In DeviceUtilTest it also presses the agreement radio button and the connect checkbox, which works because those are AbstractButtons too. The logic is the same every time: cast to AbstractButton, doClick on the event thread, and return only after onEdt returns. That last point matters, because the tests rely on the action having run before they start waiting for the next panel.

GuiSupport already holds find, onEdt, typeLicenseNumber and the wait helpers, so a public static click(Window, String) belongs there. I take Window rather than JDialog so it covers every caller. I drop the next-specific name. The online test then calls it with "act.wizardnext.button" directly.

The private helpers go away. So do the imports that only they used: java.awt.Window in the navigation test and in DeviceUtilTest. AbstractButton stays where other code in those files still uses it. In the online test, its AbstractButton import probably needs a look once clickNext is gone. Behaviour is unchanged, so the existing wizard tests passing as before is the check.